Bitmap loading and text drawing in the UI go through two parallel paths, and this is a problem. Some views obtain images through a singleton image loader and draw text with an integer-position text helper, while the rest of the asset layer uses a simpler loading entry point and a plain text-drawing call. The rank item view and the other panels and dialogs should all load images and draw text the same way. Nothing visible on screen should change. Having two routes for the same job makes the asset code harder to maintain, and keeping both in step invites mistakes.

Right now RankItemView's constructor loads its four images (paihang_guanjun.png, paihang_yajun.png, paihang_jijun.png, paihang_line.png) through ImageLoader2.getInstance().loadBitmap(name, 1). Its draw code writes the rank label, the "我" marker, the nickname and the gold or 冠军分 values through gc.drawTextAtInt on the CanvasDrawer. The same pattern shows up in GameOverPanel, MenuOverlay, ActivityDialog and ResultDialog. Some of them even call ImageLoader2.getInstance() as a bare statement and then call loadBitmap statically, which hints that the singleton adds nothing. The cause is simply that there are two parallel APIs for the same thing. I want one of them.

I'm consolidating on ImageLoader.loadRef(name, group) for images and CanvasDrawer.drawText(text, x, y, paint) for text. I'm choosing the static loader over keeping the singleton because the callers already treat loading as stateless, and a static call removes the getInstance noise. The group argument is carried over unchanged: 1 here and in MenuOverlay and ActivityDialog, 3 in GameOverPanel and ResultDialog. The fields stay typed as BitmapRef, so loadRef has to return a BitmapRef. I still need to confirm that in ImageLoader.

For text, all the coordinates passed in RankItemView are already integer literals: 113/52, 278/32 and 278/72. So swapping drawTextAtInt for drawText should land at the same pixels. The one thing I need to check is whether drawTextAtInt did anything more than drawText, for example rounding, a baseline shift, or scaling through RectScaler. If drawText takes float coordinates and applies a different transform, text would move. ActivityDialog passes expressions like 210 - dialogOffset, so the overload must also accept whatever type dialogOffset is.

The surrounding logic stays as it is. That covers the paint.setTextSize(28)/23 and setAlpha(200) calls and the i == this.rank + 1 check that separates the current user from others. It also covers the RankEntry field reads: name/count in the gold ranking and fortuneName/fortune in the champion ranking, plus the LordStore lookups for getGold(0) and getGuanjunfen(). Only the calls for loading and drawing change.

Besides the files I'm touching, every other reference to ImageLoader2 and drawTextAtInt across the project has to move too. After that I can decide whether ImageLoader2 and the old text helper can be deleted. I'll grep for both names to make sure nothing is left. Button construction, which takes file names and a group, probably loads images internally, so I should check that it doesn't still rely on ImageLoader2 either.

A test, or at least a careful manual check, should confirm two things. First, each of the four rank images resolves to a non-null BitmapRef in group 1. Second, the rank list renders the "第N名" label, the current-user row and other players' rows at the same positions as before, for both the gold and champion rankings. A comparison of the menu overlay's gold and champion numbers, plus the addButton placement that depends on measureText of the gold value, would catch any baseline or offset difference between the two text-drawing paths.